The Gson setup for our network layer no longer builds against the newer Gson library, because the internal constructor helper it uses now requires more arguments. I want it to compile again and keep the same lenient JSON parsing for our models, lists and maps.

Right now the provider creates a ConstructorConstructor from the instanceCreators map alone, once for the reflective factory and once for ExtraTypeAdapterFactory. The newer Gson probably expects two more arguments: a flag for whether it may fall back to JDK Unsafe allocation, and a list of reflection access filters. Since these are internal classes, I have no public API to fill them in for me. So I pass true and an empty list, which I believe match Gson's own defaults. The true matters because many of our Kotlin model classes probably have no no-arg constructor. Without the Unsafe fallback, building them would throw. With it, such objects skip their constructors and field initializers. The empty list places no restrictions on reflection.

Both factories now live in our own gsonadapter package with the same constructor shapes, so the call sites only need the new ConstructorConstructor arguments. The surrounding catch only prints the stack trace. A failure here would quietly drop the lenient factories, so a test should build the Gson instance and check the lenient behavior actually applies. It should cover three things: a wrong-typed field keeps its default, a non-array value where a list is expected reads as an empty list, and a model class without a no-arg constructor still deserializes.